The product order tracking screen builds its image requests with single-letter methods such as `f` and `g`. A reader cannot tell which cache or fallback option each call sets. The calls should name what they configure, and image loading must behave exactly as it does now.

In the tracking screen's response handling, the product image is loaded in two branches. With no URL it loads `default_product_icon`, otherwise `response.productImageUrl`. Both branches chain `.f(CacheStrategy.DEFAULT)`, `.g(default_product_icon)` and `.c()`. The delivered-icon loader at index 3 calls `.g(default_product_icon)`. Other call sites being converted use `.diskCacheStrategy` where they had `.f`, and most use `.error` where they had `.g`. So here I replace `.f` with `diskCacheStrategy` in both product branches, and the delivered icon's `.g` with `error`.

That leaves `.g` and `.c()` in the product branches untouched for now. They still need a look so the file reads consistently. I keep each call in its original position, because the order of options may matter.

Since this is meant to be a pure rename, I need to confirm that each named method exists on the same builder type and takes the same argument. Otherwise the rename changes behaviour rather than just readability. A test should pin down that the code compiles, and that on a failed URL the screen still shows `default_product_icon` and caches as before.